On the fill-red-packet screen there are two problems. First, the displayed red packet amount is rounded upward at two decimals, so a value like 1.001 shows as 1.01 instead of the expected 1.00. Amounts should use ordinary half-up rounding. Second, the RxBus message subscription made when the screen starts is never cancelled when the screen is destroyed. The callback can then keep running against a dead activity after the user leaves, which leaks it and can cause stray UI updates or crashes.

In the amount calculation, the float is wrapped in a BigDecimal and scaled to two places with ROUND_UP. It is then converted back to a float and formatted with NumberFormat. ROUND_UP rounds away from zero whenever any digit is dropped. A float's binary representation rarely sits exactly on a cent, so many ordinary inputs get pushed up a cent. ROUND_HALF_UP is the rounding users expect for money display. Switching the mode is a one-word change with no other effect, since the later formatting already caps output at two decimals. Constructing BigDecimal from a float still carries binary noise. Half-up tolerates that, but a value sitting right at a .xx5 boundary may still land either way. A test should check inputs such as 1.001 and 2.345 against the expected display.

For the bus, setLogic subscribes to RxBus's Message observable, with observeOn the main thread, and drops the returned Subscription. The destroy path calls RxBus.getDefault().unRegister(this), but that probably does not cancel an Rx subscription whose handle nobody kept. I still need to look at what unRegister does. I'll store the Subscription in a field, mBusSubscription. On destroy, after the existing unregister call, I'll unsubscribe it if it is non-null and not already unsubscribed. The null check covers the case where the screen dies before setLogic runs.

I could instead add the subscription to a CompositeSubscription, if RxBaseActivity offers one. I'd need to check the base class first, and a single field is the least intrusive option. A test should confirm that posting a Message after the screen is destroyed no longer reaches the callback.